Tidy up a few redundant bits in the autofill service without changing behavior. The credential-matching loop keeps a lowercased copy of the service name even though the comparison already ignores case. The web-domain lookup re-reads the node's domain after checking a local copy. The heuristic field detector builds the lowercased id in two steps. The goal is leaner, clearer code with identical results.

In the credential loop, `serviceNameLower` is computed for every entry and used only once, in a `contains` call that already passes `ignoreCase = true`. Lowercasing first adds nothing, so I can call `contains` on `serviceName` directly and drop the extra variable. The match still passes when the service name contains the last segment of `packageName` in any letter case, and the url branch and domain suffix checks stay as they are. In the breadth-first search for a web domain, the code stores `node.webDomain` in a local, checks it with `isNullOrBlank`, and then returns `node.webDomain` again. Returning the local makes the value returned the same one that was checked, and it avoids a second property read.

In the heuristic EditText fallback, `idEntry` exists only to feed `idLower`, so I can build `idLower` in one expression with the same null-to-empty default. I still need to confirm that nothing later in that block uses `idEntry`. None of this should change behavior. A test should check that a package whose last segment differs in case from the service name still matches, that a node with a non-blank web domain returns that domain, and that an EditText with a null `idEntry` is still handled by the fallback.